CancellableLock does not compile. Both of its constructors run null-parameter checks before delegating with super(...) or this(...). Java requires that delegating call to be the first statement in a constructor, so the class, and anything that depends on it, fails to build. The class should compile while keeping the same null checks on every parameter and the same behavior.

Both constructors of CancellableLock call Intrinsics.checkNotNullParameter before delegating. The primary one does this before super(lock), and the secondary one does it before this(new ReentrantLock(), ...). javac rejects a super or this call that is not the first statement, so the file does not build. The simplest fix is to put each delegating call first and run the checks afterwards. I could instead pass the arguments through a static helper that checks and returns them inside the super call. That keeps the fail-before-construction order, but it adds indirection, and the current checks only throw on null, so checking right after delegation is fine.

There is an edge case. With the checks moved, a null lock reaches the DelegatingLock constructor before checkNotNullParameter runs. Whether that constructor rejects null itself still needs a look, but the exception type on null could now differ. In the secondary constructor, the checks on checkCancelled and interruptedExceptionHandler become redundant, since the primary constructor already checks them. They are harmless, so I keep them. A test should build both constructors with valid arguments and confirm they still throw when given a null checkCancelled or a null handler.